The font-weight type passed to M3Text.b is still called kl3, so lines like "kl3 weight = kl3.l" tell a reader nothing. It appears across many composables: headings, help sections, mode labels, delete dialogs, task rows. Please give the type a descriptive name everywhere it is used, in both Java and Kotlin callers, so a reader can tell what a weight argument is. This is a pure readability change. The members it exposes (k, l) and every rendered result must stay exactly as they are, and the project must still compile.

In this file, ContentLambda4, several composables set a text weight before calling M3Text.b. The title block, the mode-slot labels, the help heading ("HELP · " plus the section) and the sorted-section label each store kl3.l in a local such as weight or labelWeight. The subtitle branch passes kl3.k inline. The values are right, but the type name is opaque. At the inline subtitle call only the argument position two after fontSize hints at what it means. Other opaque names nearby (fk3, ck3, ii9) are a separate matter, and I am leaving them alone.

I'm going to rename the type itself to FontWeightValue rather than add an alias or a wrapper. A wrapper would mean converting at every M3Text.b call and could change argument types. An alias only helps in Kotlin and leaves the Java files, like this one and DeleteDialogs, still saying kl3. A plain rename keeps the members k and l and changes only what readers see. I deliberately keep k and l and do not rename them to something like Medium or SemiBold. I can't confirm which weight each one is from these call sites alone, and guessing wrong would be worse than leaving them short. That can come later, once someone has checked the type's definition.

The rename has to reach every reference, or the build breaks. That covers the class declaration and its file, and the callers in ContentLambda4, ContentLambda9, DeleteDialogs, the Kotlin ChangeKeys, and probably others I still need to search for. Kotlin sites that use val with inferred types, like "val weight = kl3.l", only need the qualifier changed. Java locals need both the declared type and the qualifier changed. I also need to look for anything that refers to the type by name at runtime, such as reflection, serialization or keep rules, which a rename would silently break. Composer group keys and the bitmask arguments to M3Text.b don't depend on the type's name, so they stay as they are.

There is no change in behaviour to test directly. The real checks are that the whole project compiles and that no reference to kl3 is left. If screenshot tests exist for these screens, they should still pass with no pixel changes. That pins down that each call site still passes the same k or l member it did before.